The update engine tests set up the same scenario twice, once in theUpdaterItselfIsUpdatedLast and once in the helper queueTheUpdaterBeforeTheFirmwareUpdater. In both, the launcher starts downloading and then the updater and one other package are queued behind it. Each copy has its own catalogue JSON, request calls and waits, and the only real difference is which third package is queued. I want one shared setup that takes the third package as a parameter, so a fix to the sequence only has to be made once and new ordering tests are cheap to write.

Right now theUpdaterItselfIsUpdatedLast builds its catalogue itself: the launcher at 2.4.0, com.te.mbcapps.updater at 9.0.0 and com.example.settings at 1.3.2. It requests the launcher from 2.3.0 and waits until host.downloads() reaches 1. Then it requests the updater from 1.0.0 and settings from 1.3.1, and waits until downloadList has size 3. queueTheUpdaterBeforeTheFirmwareUpdater does exactly the same steps with com.te.mbcfirmware.update at 4.0, served from settings-1.3.2.apk and installed at 3.0. After that it goes one step further: it finishes the first download and waits for the list to shrink to 2. The two copies are already starting to drift apart, and there is nothing tying them together.

I'll extract a helper that takes the third package's name, catalogue version, apk file and installed version. Three of those values, the name and the two versions, are the only things that differ between the copies, since both serve settings-1.3.2.apk. The helper serves the three-app catalogue and requests the launcher. It waits for one download, queues the updater and then the given package, and waits for the list size to reach 3. That is where it stops. It does not finish the launcher download, because the settings test calls downloadAndInstall on the launcher itself. Finishing the download is specific to the firmware scenario, so queueTheUpdaterBeforeTheFirmwareUpdater keeps that step after calling the helper. It can then keep its name and its role for whichever tests already use it.

The ordering inside the helper matters. The updater has to be requested before the third package, and only after the launcher's download has started. Otherwise the setup no longer shows the updater sitting in the middle of the queue, and the "updated last" behaviour would pass trivially. The launcher and updater entries stay fixed in the helper. Only the third entry is parameterised, so callers can't accidentally reorder them.

The tests should behave exactly as before. The settings test still expects the launcher at index 0 and settings at index 1, and the firmware tests still begin with two items left in downloadList. I'll update the doc comment so the new helper says "downloading", not "installing", since it stops before the first download finishes.